The notification list's row binding reads the entity's time and issue key as stored properties. The entity is being reworked to expose these values through accessor functions, probably derived from its underlying data rather than held as separate fields, so they stay consistent. The list rows must keep showing the same time text and still open the linked issue when tapped.

Right now ViewHolder's bind sets binding.editDate.text from entity.time and reads entity.issueKey. A non-null key adds a click listener on binding.layout that starts an activity. The entity now exposes getTime() and getIssueKey() as Kotlin functions, probably computed from its underlying data. Kotlin does not turn functions into property syntax the way it does for Java getters, so the old accesses stop compiling. The fix at this call site is just to call the functions. Nothing else in the bind changes: the icon load, the status visibility and colors, and the null check on the issue key stay the same.

Keeping the local val issueKey still matters. The null check and the listener then use one captured value and do not call the accessor twice. Other places that read time or issueKey on this entity probably need the same update, and I still need to search for them. A test should bind an entity with and without an issue key. It should check that the date text matches getTime() and that a click listener is attached only when the key is non-null.